In the admin reported-posts list, two things go wrong. Deleting a reported post starts with a read of the post, and if that read fails, nothing appears at all. The admin cannot tell whether anything happened. Opening the reporting user's profile has a second problem. If the admin taps again before the first profile has opened, the earlier Firestore listeners stay registered and the profile can open more than once. The same kind of repeat-open already happens in the other admin user and report lists. A failed read should show its error, and repeated taps should open the profile only once.

The delete confirmation reads `content/post.getReport_cols()` with `get()` and attaches only a success listener. A missing document toasts `notFoundMessage`. A failed read falls through silently. The fix is to chain an `addOnFailureListener` that toasts `e.getMessage()`, which matches the pattern being used in the admin pages save. I also need to update the comment above the read, because it currently says a failed read shows nothing.

The profile open uses `addSnapshotListener` on `users/user_profile_uid` and stores the registration in `listenerRegistrationProfile`. Inside that callback it registers a second listener on the current user's document and stores it in `listenerRegistrationCurrent`. Each callback removes its own registration once it gets a usable snapshot. The problem is that a second tap before that point overwrites the field, so the first listener can never be removed. That listener stays alive and later launches the profile again. The same leak exists one level down: every profile snapshot that arrives before removal registers another current-user listener, and only the newest one is held.

One option is to debounce the click or disable the view. I prefer to reuse the fields that already exist. Before registering the profile listener, I remove whatever registration `listenerRegistrationProfile` and `listenerRegistrationCurrent` still hold. I also remove `listenerRegistrationCurrent` before the nested registration. Both are null-checked, so the first tap does nothing extra. Calling `remove()` on a registration the callback has already removed should be harmless, but I still want to confirm that for Firestore. AdminUsersHolder and AdminReportsUsersHolder have the same structure and get the same treatment. Error snapshots, where `documentSnapshot` is null, still leave the registration in place until the next tap clears it.

A test should do two things. First, simulate a failed `get()` and check that a toast carries the exception message. Second, trigger two taps before the first snapshot arrives and confirm the profile activity starts exactly once.